The playback progress updater in the control screen can stack up repeated refresh cycles. It also keeps polling after playback stops or the screen is closing. Progress should refresh at a steady interval only while something is playing and the activity is still alive, with no duplicate loops.

Right now mProgressRunnable hands the position query to mExecutor and then immediately reposts itself with postDelayed whenever isPlaying is true. That reschedule happens on the handler thread before the background query finishes. If a query is slow, the next tick still fires and queues another query, so work piles up. The reschedule also reads isPlaying before the query result is in, and it never checks whether the activity is finishing. Any other code that posts the runnable again adds a second parallel chain.

I'll move the reschedule into the UI-thread callback, after the time labels are updated, so each cycle starts only when the previous one completes. Inside the inner anonymous classes "this" no longer refers to the outer runnable, so I capture it first as self. Before posting, I call mHandler.removeCallbacks(self) so a duplicate pending post gets dropped. I then post only if isPlaying is true and isFinishing() is false. A test should check that only one callback is ever pending, and that polling stops once playback stops or the activity finishes.